Drag-to-reorder in this custom list view misbehaves in three ways. Auto-scroll zones are computed from the grabbed row's own height, so the list starts scrolling almost as soon as the finger moves. When the list has header views, reordering swaps the wrong items because list positions are passed straight to the adapter. A cancelled gesture leaves the drag stuck with the floating row still on screen. Scrolling should follow the list's top and bottom regions, swaps should hit the intended items, and a cancel should end the drag cleanly.

When a drag starts on the handle, upperBound and lowerBound are set to the edges of the middle third of the grabbed row, based on item.getTop() and item.getHeight(). The comment says that above upperBound the list scrolls one way and below lowerBound the other. Since a row is short, the neutral band is tiny and any small movement triggers scrolling. I want the bands to come from the list's own height instead: the middle third of the view. But if the touch starts inside a scroll zone, the list would scroll right away. So I widen the neutral band to include the touch point, with upperBound = min(y, getHeight()/3) and lowerBound = max(y, getHeight()*2/3).

In the reorder path, when the adapter is a HeaderViewListAdapter, I unwrap the ReorderableAdapter. However, lastDropPosition and currentDropPosition are still ListView positions, and those count headers. The wrapped adapter's exchange expects its own indices, so every swap is off by the number of headers. I keep a headerCount that is zero by default, set it from getHeaderViewsCount() only in the wrapped branch, and subtract it from both arguments to exchange. The other adapter branches (ReorderAdapter, SortAdapter) probably have the same offset issue, and that still needs a look. The from/to view-type check already goes through getAdapter(), so list positions are correct there.

In the touch handler, ACTION_UP drops and then calls stopDrag, but ACTION_CANCEL isn't handled, so the drag state and floating bitmap linger. Cancel should call stopDrag without dropAt, because a cancelled gesture shouldn't commit a move. Tests should check: a drag started near the top edge doesn't scroll immediately; reordering with one header swaps the right adapter items; and a cancel event removes the floating view without reordering.